In the book detail screen, some local variables have names that say nothing about what they hold. The array of category names is called `type`, and the trimmed comment text is called `toString`, which reads like the method it came from. I want these renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

Two places in BookDetailActivity use misleading local names. The category-tag block splits `getCategoryName()` on commas into `type`, checks `type.length > 0` and inflates one `item_book_type` view per name into `llType`. That name suggests a content type, and this class also has `contentType`, so it is confusing. The send handler trims `etComment`'s text into `toString`, rejects it with the toast if `TextUtils.isEmpty`, and otherwise passes it to `CommentAddReq`. That name shadows the idea of the method and says nothing about the value. I'll rename them to `categoryNames` and `comment`.

Both variables are scoped to their block, so the rename touches only their declaration and uses. I have to catch every use: the length check and the loop for the array, and the emptiness check and the request constructor for the comment. Nothing else in the file or in callers depends on these names. Other activities and fragments get the same kind of cleanup, with parameter and loop names like `context`, `position` and `keyword`, but each rename is local. No test can observe a local rename, so the check is that the screen compiles and that tags and comment sending work as before.